Click handlers and adapters that read items from their lists use explicit casts such as (CommentItem) and (CarItem) on every access. This makes the code noisy and hides type mismatches until runtime. The lists should be typed so that elements come out already typed, and the casts should go away.

In CommentItemClickListener, the avatar click and the comment-content click both fetch this.commentAdapter.comments.get(this.position) and cast the result to CommentItem before calling getComment_userid or getReply_comment_userid. ProductClickListener casts to CarItem three times. CommentAdapter casts each getDetail() entry, and a comment there warns that the detail list must hold only CommentItem objects. The casts exist because the collections are probably raw or loosely typed, so a wrong element would only fail with a ClassCastException at click time.

I prefer typing the collections over a local helper that casts once. With comments as a List of CommentItem, items as a List of CarItem, and getDetail returning a List of CommentItem, the compiler enforces the invariant that the adapter comment only described. Those field and getter declarations live in other files, and they have to change for these call sites to compile. I also need to check every place that fills these lists so it adds the right type. Behaviour does not change. A compile check is the main test. A quick click test can confirm that the correct user_id and pid extras are still passed.